Automatic accounting accounts have to be created in memory, before anything is persisted. Each one needs its currency, branch, office, area, status, subsystem and accounting grouping filled in from the movement or the request. Today the Taccount entity only exposes getters for these fields, so code that builds a new account cannot populate them. The transaction then cannot register a complete account ahead of its movements.

Taccount currently offers read access to csubsistema, cagrupacioncontable, cestatuscuenta, cmoneda, csucursal, coficina and carea, but nothing can change them after construction. The new automatic-account creator builds a Taccount from a TaccountKey and then has to stamp the movement's currency, branch, office, area and status onto it. It falls back to the request's origin branch, office and area, or the item request's currency and status, when the movement lacks them. It also sets the category's automatic accounting grouping. It probably also sets the subsystem for accounting, though that part still needs a look.

I'm adding plain setters next to the existing getters, using the same field types: String for the codes and Integer for branch and office. This is simpler than a wide constructor, which would be awkward given how many of the values are optional and resolved conditionally. Nulls pass through unchanged, since the fallbacks happen in the caller. I'm leaving out setters for fields the creator doesn't touch, such as cclasificacioncontable and cgrupoproducto. A test should build an account from an Item whose movement has null branch and currency and check that the request and item-request values end up on the entity.